DynamicHomeFragment's loading state cannot be used from the Java result-handling code. That code reads and updates counters and id lists directly as fields (for example incrementing errorCount) and expects the video-quality list and resource-id list under different names than the fragment uses today. The project does not compile until the fragment exposes this state as plain fields, under those names, with the constants the Java side expects.

Right now every `var` in DynamicHomeFragment compiles to a private backing field plus a getter and setter. So a Java statement like `homeFragment.errorCount++` or `homeFragment.loadingCount = newFirstId` cannot reach the field. Java also refers to `listVideoQualityLinks` and `resourcesIds`, which this class calls `sections` and `sectionIds`. I could rewrite the Java callers to use accessors, but `errorCount++` would become an awkward get/set pair, and the same pattern probably repeats across the other screens being aligned. Marking the plain public vars `@JvmField` leaves Kotlin call sites unchanged and gives Java real fields.

`@JvmField` only works on non-private, non-open properties without custom accessors or delegation. So `viewModel` (delegated via `by viewModel()`) has to stay as it is. I am not annotating `lastResource`, `mainListener` or `pendingFilename`, and I should check that no Java code touches them as fields. The renames mean every Kotlin use of `sections` and `sectionIds` elsewhere in this file has to follow. I also add the flag constants to the companion as `const val`, which Java can already read as static fields. The main check is that the whole project compiles. A useful test is that an error callback from the handler increments the fragment's `errorCount` and sets `loadingCount` as expected.